In UdpBroadCastClient, byte2hex names its byte-array parameter `num` and its per-byte string `tmp`, which misleads readers into thinking it takes a number. The parameter, local variable and Javadoc should describe what they hold. Output must not change.

Right now byte2hex takes a byte array called `num`. It masks each element with 0xFF, turns it into a hex string held in `tmp`, pads to two digits with a leading "0", and appends a space plus the pair. The existing comment says {0x0A, 0xFF} becomes " 0a ff", leading space included. The name `num` suggests a single number, and `tmp` says nothing about what it holds. The Javadoc @param still says `num` too, so it has to be renamed along with the parameter or it goes stale.

I'm limiting this to a rename: `bytes` for the parameter and `hex` for the per-byte string. I'll leave the string concatenation and the leading space untouched, even though a StringBuilder or a String.format approach is tempting. Callers probably depend on the exact spacing, and changing behaviour doesn't belong in a naming cleanup. A Java parameter rename doesn't affect call sites. A test should pin the documented output for {0x0A, 0xFF}, and for an empty array it should expect an empty string.